The wrong-question book tests log in a fresh first-grade student with their own copy of the oral history tests' login setup and their own phone-number counter. The two copies can drift apart. The wrong-question book tests should reuse the same new-student login, so accounts stay distinct.

Right now the @Before in WrongQuestionBookTest calls Screens.returningUserLoggedOut() and then Screens.logIn with "1390900" plus a four-digit suffix of 300 + phones++, grade arguments 3 and 1. OralHistoryTest does the same thing with 100 + phones++. Each class keeps its own static counter and picks a starting offset by hand. Any change to how a new student logs in has to be made in both places. Keeping the two suffix ranges from overlapping also depends on those hand-picked offsets.

I'll move the body of OralHistoryTest's @Before into a package-level static newStudentLoggedIn() there and have WrongQuestionBookTest call it. Both classes then draw numbers from one counter, so there is no separate range to manage. The duplicate phones field and the Locale import in WrongQuestionBookTest go away. The classes probably share a package, but that needs a check, because the helper is package-private. No new test is needed. The existing wrong-question book tests should still get a fresh, logged-in first-grade account before each method.